On the magnifier's camera screen, the switch-camera button does not flip the visible camera preview between back and front. It may even crash. The listener and take-photo calls also use unclear method names on the camera view. The button should flip the preview the user is looking at, and photo capture should keep reaching the picture-taken callback, so the magnifier can be used with either camera.

In CameraEnlargeActivity, the listener registration and the take-photo branch call the CameraView through methods with unclear names, OooOO0 and OooOoo0. From the arguments and the context, these are probably meant to be addCameraListener and takePicture. I'll use those readable names so the calls clearly attach the CameraListener, whose onPictureTaken handles the result, and trigger a capture.

The switch-camera branch reads and writes facing on findViewById(GuardR.id.camera_view), but everything else in this activity uses R.id.camera_play. If that id isn't in this layout, the lookup probably returns null and touching facing throws. If it does resolve, it toggles a view the user isn't seeing. In both cases the visible preview never flips. The fix is to look up R.id.camera_play in the check and in both assignments, keeping the same BACK to FRONT and otherwise BACK toggle. I could cache the view in a field, since the when block already re-runs findViewById for every comparison. I'll keep the per-call lookup to match the surrounding style and keep the change narrow. I should still check that no other code here refers to the camera_view id.

A test should pin down that each tap on ll_switch_camera alternates camera_play's facing between BACK and FRONT without throwing. It should also check that tapping iv_take_photo ends up in onPictureTaken.